Several identifiers across the app are misspelled or carry meaningless numeric suffixes. In the tesbih counter screen, the click handlers are spelled "Presed" instead of "Pressed". This makes the code harder to read and search. The methods should be renamed to the correct spelling, and the counters must keep working exactly as before.

The tesbih fragment wires its counter view to one of two public methods, tesbihPresedLimit or tesbihPresedLimitless, depending on the mode. Both names misspell "Pressed". tesbihPresedLimit is referenced from anonymous OnClickListener instances twice, once at initial setup and again when the mode is switched, and tesbihPresedLimitless from one such instance. I'm renaming them to tesbihPressedLimit and tesbihPressedLimitless and updating every call site in this file. The bodies stay untouched: setting text, incrementing nineCount or noLimitCount, setProgress, and saveTesbihCount.

The methods are public, so I still need to check whether anything outside this fragment calls them. A layout's android:onClick attribute could also reference them by string. That would not fail at compile time and would crash at runtime. A quick search for the old names should settle it. I'm keeping this as a plain rename instead of restructuring the listeners, so the behavior cannot drift. The same cleanup is going into other screens, for example fixing onCaclulationClick and alertDialog1. There is no new logic, so a successful build plus tapping the counter in both modes is the check I want.